Our screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view. The view might be hidden, disabled, or sitting in a dialog that isn't showing. A flow can therefore pass in the test while it is broken on a device.

I want every tap in the depot tests to act like a real tap. That covers the sea-return unload, printing, issuance, receiving and shipment flows. A tap should fail with a clear message when the view can't be tapped, so these tests actually protect the user flows.

Right now `SeaReturnUnloadTest` drives the unload flow with many `performClick()` calls. They hit list rows found through `findViewByPosition(0)`, table cells from `cell(lines, 0, 5)`, the photo grid's last child, the `confirm` buttons in dialogs, `xhmt`, `confirmxiechuan`, and the print dialog's `mSelectPrinter`. Android's `performClick()` skips most of what stands between a finger and a listener. As far as I know it does not look at whether the view is enabled, visible, or attached to a window that is showing. So these calls only prove that a listener exists and runs. They do not prove the user can reach it. `PrintTest`, `IssuanceTest`, `ReceivingTest` and `ShipmentTest` use the same pattern, so the weakness runs across the whole suite.

My plan is one shared click helper, `AppRun.click(View)`, in the `com.vellelia.cnooc.app` package. Every test then calls it instead of `performClick()`. The helper should do three things:
- Refuse a null view with a readable message. `findViewByPosition` can return null before layout.
- Refuse a view that is not shown or not enabled.
- Only then click.

I keep it outside `DepotTest` because the behaviour isn't specific to the depot screens. Tests in other packages should be able to use the same helper without extending that base class. I also considered the existing `tap(decorView, text)` helper, but it finds views by label. Most of these targets are found by id, by position, or inside a dialog, so the helper has to accept a `View` directly.

Some interactions stay as they are:
- `performItemClick(null, 0, 0)` on the discovered-printers `ListView` is a different API. The helper takes a single view, so that call is unchanged.
- `setText` on `EditText` fields is typing, not tapping, so it is unchanged too.
- The `waitFor(() -> view(page, "xhmt").hasOnClickListeners())` before tapping the wharf field still matters. The stricter click does not remove the need to wait for the listener to be wired.

A few edge cases need care:
- **Dialogs:** views from `ShadowDialog.getLatestDialog()` or `dialogWith(...)` live in their own window. The visibility check has to accept them while the dialog is showing.
- **Photo grid:** `photos.getChildAt(photos.getChildCount() - 1)` is the add-photo slot. It has to count as clickable even though it is a grid child and not a normal button.
- **Repeat taps:** `confirmxiechuan` is tapped twice. First it should produce the toast "卸货码头不能为空" with no save request. After a wharf is picked it should go through. Both taps must reach the listener, so the button has to stay enabled between them.

The change is mechanical but broad. I add the `AppRun` import to each test file and replace every `performClick()` call in the distribute-center tests, including `printOnThePairedPrinter` in `PrintTest`. The other test files not listed here probably need the same sweep. Afterwards I should search for any remaining direct `performClick()` calls.

For verification, the existing flows should keep passing unchanged. That covers the save and confirm requests, the `shipPlanOID` of "502", the print call with `oids` "5201", and one Bluetooth send. I also want a small focused test that pins the helper itself:
- Clicking a disabled view fails.
- Clicking a `GONE` view fails.
- Clicking null fails with a clear message rather than a bare NullPointerException.
- Clicking an enabled, visible view fires its listener exactly once.